The gift tests share a base class. Right now, a test class that runs after another one in the same process can't get a working long link, because the connection from the earlier class is still there after its fake server stops. The canned answer for the room check after login also reports that the user is in a room. New room-based gift tests such as the broadcast and bill ones need both fixed so they start clean and can enter a room themselves.

Today stopServer in GiftTestBase only calls server.stop(). The MarsRemoteService singleton still holds the long link it opened to that server. A later test class in the same process probably finds that stale link instead of connecting to its own new server. So when the server goes down I want to tear the link down too. I'll call onDestroy on MarsRemoteService.getInstance() and then setEnabled(true) so the next class can link again. I'm assuming onDestroy leaves the service disabled or in a state the next class can't use. I still need to check that setEnabled(true) after onDestroy really lets a fresh link form rather than reviving the old one. Doing this in @AfterClass next to server.stop() keeps each class's lifetime matched. A per-test reset would churn the link for nothing.

The CheckMeInRoom answer is {"result": true}, which tells the app the user is already in a room. The new tests call enterRoom(4321) themselves and expect the EnterRoom flow to drive it. I'll change the answer to an error reply, $ret 1 with "not in a room". That is probably how the app reads "not in a room" from this call. To verify, GiftBroadcastTest and GiftBillTest should each pass both alone and when run after another GiftTestBase subclass.